Converting a React Native ReadableArray to a list with readableArrayToList becomes slow on larger arrays that mix element types. For every element that does not match the type of the first element, the whole array is converted again through the library's toArrayList just to read that one entry. An array with many such elements therefore costs roughly quadratic work. The conversion should do that full library conversion at most once per call, and only when it is actually needed. The resulting lists, their typing rules and their lengths must stay exactly as they are today.

Today readableArrayToList picks a branch based on getType(0). Null gives an empty list. The Boolean, Number, String, Map and Array branches each walk the array. Elements that match the branch type are read with the specific getter, such as getBoolean or getInt/Double. Any other element falls back to this.toArrayList()[i]. That call converts the entire ReadableArray into a fresh ArrayList every time it runs. An array of n elements where most entries differ in type from the first one does O(n) full conversions, so O(n²) work, plus an allocation on each call.

I want one shared result for these fallbacks. I'll declare a local `libraryTyped` delegated with `by lazy { this.toArrayList() }` before the `when`, and have each fallback index into it. I could call toArrayList eagerly once at the top instead, but that pays for a full conversion even for homogeneous arrays, which is likely the common case and never needs the fallback. Lazy keeps that path exactly as cheap as it is now. The default lazy mode adds a small synchronization cost. It doesn't matter at this scale, and the value never leaves the function anyway.

Behaviour should be unchanged. Each fallback already reads index i of a fresh conversion of the same, unmodified array, so reading from one cached conversion returns the same element. The ["a", 1] case should still yield 1.0 from the library's typing. Null elements in the String, Map and Array branches don't hit the fallback because of the `!this.isNull(i)` guard, so they keep their current handling. In the Boolean and Number branches the type check alone decides, so a null there still goes through the fallback as it does today. The Null-first branch returns before any element access, so the lazy value is never built. What happens with a null receiver or an empty array depends on code above the `when` that I'm not touching, so I should re-read it rather than assume.

No other call sites need to change. Tests should pin the typing: [1, "a"] gives [1, "a"], ["a", 1] gives ["a", 1.0], a null inside a string list becomes "", nested maps and arrays match what they produce now, and the output length matches the input. If the test setup lets me count toArrayList calls, I'd also assert it runs once for a mixed array and not at all for a homogeneous one.